Each block-list row is drawn from a RuleStat, which is a statistics type and not the block-list entry itself. That leaves rows out of step with the entries that the list screen, its enable switch and the editor now work with. Rows should render and toggle the actual entry.

ActionContent is the composable body for one row. It holds a RuleStat as its state, reads state.enabled from it, and checks helper.changed(content) on the SettingsRepository. The surrounding code now deals in BlockEntry. The list screen collects repo.blockList and passes each BlockEntry to row, the switch handler calls repository.setEnabled with entry.id, and the editor saves a BlockEntry through putEntry. So the row's captured state should be that same BlockEntry. The other path would be to keep RuleStat and map entries to stats, but that only adds a conversion with no gain.

The change is a type swap on the field, the constructor parameter and the local in the body. Everything after that stays as it is, including the shouldExecute gating and the use of enabled. BlockEntry needs an enabled field, which is worth confirming. The code that builds ActionContent probably needs to pass the entry as well. A test should check that a row's switch reflects the entry's enabled flag and that toggling it updates repo.blockList.